In the view-smoke tests, one test opens its own smoke by hand. It clicks the first row of the My Smokes list and then builds the ViewSmokeActivity from the next started intent. The private helper `openOwnSmoke` already does exactly this, but it can't be used here because it always seeds and creates its own home activity. This test needs to control its home activity's lifecycle. I want the test to reuse the shared opening path so there's only one place to maintain.

Right now `openOwnSmoke` builds its own home with `Seed.home()`, clicks row 0 of `smokes_recycler_view`, and builds and sets up a ViewSmokeActivity from `home.nextStarted()`, then idles. The test further down can't use it. It builds the home through `Robolectric.buildActivity(MainActivityView::class.java)` because it later calls `pause().stop()` and then `restart().resume()` on that controller. So it repeats the click-and-launch steps inline and keeps a `mySmokes` reference to check visibility at the end. My fix is to let the caller pass in the home. `Seed.home()` stays as the default, so existing callers don't change. The alternative was a second helper that takes a controller, which would just duplicate logic.

The order of steps changes a little. Today the view activity is built after `home.pause().stop()`. Going through the helper builds it before the home is paused. The later steps still run against that view, but I should confirm the test still passes with this order. With the `mySmokes` local gone, the final assertion needs to look up `smokes_recycler_view` from `home.get()`. It should still check that the list is INVISIBLE after the delete and the resume, since that is the real point of the test.